Tapping the read-only export period dates field should open the date picker for whichever period is selected at that moment. Today the screen itself reads the view model's state to choose the period, which splits that decision between UI and view model.

Right now the `LaunchedEffect` keyed on `interactionSource` collects `PressInteraction.Release` events. On each one it reads `viewModel.uiState.value.selectedPeriod` and, if that is non-null, sends `ExportTransactionsAction.SelectExportPeriod(period)`. Reading live state avoids a stale captured value, because the effect is not restarted when the period changes. But the composable is still peeking into view model state and making a decision. When the period is null, the tap is silently dropped in the UI.

I'd rather the screen just report the tap with `ExportTransactionsAction.SelectExportPeriodDatesTapped` and let the view model read its own current period and open that period's picker. That removes the staleness concern from the UI entirely and gives one place to handle the no-period case. Keying the effect on `interactionSource` stays as is, and I'll update the comment to match.

I still need to check that the view model handles this action, including when no period is selected. A test should confirm that a release sends the tap action, and that the picker opens for the period selected after a change, not the first one.